Several hand-written "typename plus fragment" adapters in core_network no longer compile. They refer to model classes and properties by names that do not match the generated query and fragment models. In this file, TypenameMatchItemAdapter refers to GetMatchesBySeasonsIdPagedQuery.MatchItem and a `typename` property. The adapters need to line up with the model names as they are now, so the network module builds again and the paged matches, posts feed, sports and player career responses parse as before. Behaviour must stay the same: read __typename first, then the fragment from the same object, and write both flat into one object.

TypenameMatchItemAdapter selects `__typename` in a loop, rewinds the reader, and then runs MatchFragmentAdapter over the same object. It builds a GetMatchesBySeasonsIdPagedQuery.MatchItem from `typename` and `matchShortDataFragment`. On write it emits "__typename" and then lets MatchFragmentAdapter write its fields flat. The problem is not in this logic. The model class it targets is now called `List` inside GetMatchesBySeasonsIdPagedQuery, and its property is `__typename`, not `typename`. The adapter matches neither of those names.

I could add typealiases or compatibility accessors in the models to keep the old names alive. But the models are generated, so hand edits there would be lost, and the other adapters face the same mismatch (PostsFeedFeed→Feed, Sports2→Sports, ItemRef→Tag1). The consistent fix is to retarget each adapter to the real names: swap the type parameter, the return and parameter types, the constructor call and the named argument `__typename`, and read `value.__typename` when writing. The parsing flow, the rewind, the missingField fallback and the fragment delegation stay exactly as they are. The name `List` is awkward because it shadows kotlin.collections.List. That is probably why it should stay qualified as GetMatchesBySeasonsIdPagedQuery.List everywhere, including in this file's `responseNames` declaration, which I still need to check. If that declaration uses a bare List type, it would need an explicit kotlin.collections.List or no annotation.

Other code probably still builds MatchItem instances or reads `.typename` on these objects, such as mappers or tests. That still needs a search. A round-trip test is worth adding: parse a JSON object with __typename and the fragment fields, check `__typename` and the fragment contents, then serialise it back to the same flat shape. A second test should check that a missing __typename still throws through missingField.